Several places in the app use bare numbers where Android defines named values. The main activity compares a key code to 4, and its location-permission check uses the literal API level 23, a literal permission string, and a comparison to 0. The text editors use 1 as an input type. Readers have to know what each number means, and a typo would go unnoticed. The wanted outcome is the same behaviour, written so each value says what it is.

In MainBaseActivity, onKeyDown catches keyCode 4 and shows the exit dialog, which is the back key. onResume asks for location permission only when SDK_INT is at least 23, and only when checkSelfPermission on the application context returns something other than 0. The permission is the string "android.permission.ACCESS_FINE_LOCATION", in both the check and the request. Each literal equals a framework constant: KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Manifest.permission.ACCESS_FINE_LOCATION. I use those constants, which needs imports for Manifest and PackageManager, and I reword the comments to say "back" and "not granted" instead of the raw values. I leave request code 101 alone, since it is our own value and has no framework name. Adding a local constant for it is a separate matter. The permissionAsked and requestingPermission flags stay exactly as they are.

The same problem shows up elsewhere. ContentCommandActivity passes inputType 1 in three intents, and ContentTextEditActivity falls back to 1. That value is InputType.TYPE_CLASS_TEXT, so I switch those too, to keep the sender and receiver consistent. Every replacement is compile-time equal to the old literal, so behaviour should not change. A test should confirm that back still shows the exit dialog and returns true. It should also confirm that on API 23 and later the permission request fires at most once per screen while the permission is not granted, and that the text editor still defaults to plain text input.